In the experience book listener, the field that holds the shared experience calculator has a one-letter name, `u`. It is used in several places: reading a player's total experience, converting levels to experience, and setting experience. At each of those places it is unclear what the field is. The field should have a descriptive name so the listener reads clearly. Behaviour must not change.

The listener stores `ExpCalculator.getInstance()` in a private field named `u` and assigns it in the constructor. It uses `u` in the sneaking right-click branch to read the player's total experience before moving it into the book. It also uses it in the experience-setting routine, first to turn a level string into a total with `getTotalExpForLevel` and reset the player with `setTotalExp(player, 0)`, then to add the current total and write the clamped result back. The name says nothing about the object, so a reader has to go back to the constructor to learn it is the calculator. I'm renaming it to `calculator`, which matches its type, rather than something like `expUtil` or dropping the field in favour of calling `getInstance()` at every use. Those options would change more than a naming fix needs, and keeping the single cached reference keeps the structure as it is.

The field is private, so other classes shouldn't depend on it. Still, I'll search the file for any leftover `u.` use, including in code outside the parts I touch, so the build doesn't break. No logic moves. The clamping of `exp` between 0 and `Long.MAX_VALUE`, the `(int)` cast, and the level parsing all stay exactly as they are. There is no new behaviour to test. Compiling and a quick check that storing and withdrawing experience still works are enough.